When an image or animation size is not in memory, the cache should read it back from disk. The size store's deserializer produces a persisted image-size type, but this fallback expects a different record type. Sizes should load from disk on an in-memory miss, so views start at their known dimensions.

On an in-memory miss, ImageSizeCache takes the owner's persistentStore as ImageSizeSettings, calls imageSizeDatabase.findByKey(rawKey), and casts the result to StoredImageSize. It then builds an in-memory ImageSize from width and height. ImageSizeSettings now creates that store with ImageSizeFromString as its deserializer. That probably yields com.calreren.sdk.persistent.ImageSize rather than StoredImageSize, so the cast would fail on every non-null disk hit. The fallback needs to cast to the persisted type, and the StoredImageSize import goes away.

The short name ImageSize already means the in-memory type in this file (new ImageSize(stored.width, stored.height)). So I write the persisted type fully qualified instead of importing it. A null lookup still leaves out2 null. I should check whether other readers of this store still cast to StoredImageSize. A test should persist a size, miss the memory cache, and get back matching width and height without a cast error, and a missing key should return null.